The default-value factory for kind 27 returns an object-array serializer built for the String class. Callers of that kind probably expect a typed value holder, as kind 28 returns. Kind 27 should return the right holder type, keeping String and the shared defaults.

In DefaultValueProvider, kind 27 builds an ObjectArraySerializer from Reflection.getOrCreateKotlinClass(String.class) and Defaults.INSTANCE. The neighbouring kind 28 returns a value holder, ByteIndexedValue(Defaults.INSTANCE, (byte) 0). That suggests kind 27 should also hand back a holder and not the serializer itself. Code reading the result of this kind probably casts it to the nested TypedValue2 type, which takes the same two arguments. I will construct TypedValue2 with those arguments and import it from ObjectArraySerializer. I will not reshape ObjectArraySerializer's own constructor, because the serializer is probably built directly elsewhere.

Kind 26 and the other cases stay as they are. I still need to check every caller that reads kind 27 and make sure none of them expects the serializer. A test should call the provider with kind 27 and assert that the result is a TypedValue2 holding the String KClass and Defaults.INSTANCE.